Several test classes each wait, in their own way, for the app's start-up to apply and cache the server's global config before they run. The checks are duplicated and slightly different. I want one shared wait that every test uses, so they all agree on when the config is ready.

Right now AdManagerTest's resetAds polls DiskCache for "global_config_data" under the "global_config" key, using RuntimeEnvironment.getApplication(). ConfigDataTest does the same lookup with its own context. ScreensTest has a private configured() helper that instead checks whether the file global_config/global_config_data exists in the cache dir. These are three copies of one idea, and the ScreensTest one probes the file layout rather than the cache API, so it could drift from the others.

I'll put a single waitForConfig() on the AppTest base class, built on the DiskCache lookup and the existing waitFor. The cache API is the more faithful readiness signal, more so than the file path. AppTest then needs the DiskCache and RuntimeEnvironment imports. In AdManagerTest those two imports become unused once resetAds calls the helper, so I drop them. ScreensTest loses configured(), but its cached() helper stays. It is probably still used elsewhere, which I should confirm. The existing tests exercise the helper, and they should behave as before.